The closet screen calls framework and library methods through short, meaningless names such as d2, x, F2, g, d, k, and single-letter builder calls on AlertDialog.Builder. These do not match the public APIs of RecyclerView, Toolbar, Lifecycle or AlertDialog, so the code is hard to read and review. It also breaks as soon as it is built against the real libraries. The screen should call the standard public methods for reading the last visible post, inflating the menu, configuring the grid, adding spacing, observing the lifecycle and building the delete dialog. Its behaviour should not change.

Today the screen works through opaque method names. getPostsRecyclerObservable maps each scroll event to gridLayoutManager.d2(). initView calls toolbar.x with the closet menu when the view is not all-likes, F2 with LinearLayoutManager.VERTICAL on the grid manager, and posts.g with a SpacingDecoration. The attach and detach hooks call lifecycle.d and lifecycle.k with the presenter. The delete dialog chains q, g, o, j and a on AlertDialog.Builder. The arguments make the intent clear enough: a menu resource, an orientation constant, a decoration, an observer, then title, message, positive button, negative button and create. The names themselves say nothing, though, and they are not methods these library classes expose.

I'll replace each call with the public method it stands for. That means findLastVisibleItemPosition for the scroll mapping, inflateMenu for the toolbar, setOrientation on the GridLayoutManager, and addItemDecoration on the RecyclerView. The presenter goes through addObserver and removeObserver. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and create. Other files in this effort, such as DateFragment, ImageInfoFragment and the navigator, are being moved to their public names in the same way, so this screen should follow the same pattern.

The mapping needs care where it is ambiguous. d2 could plausibly be first or last visible position. The scroll observable is most likely used for pagination, so the last visible item is the right reading, but I should confirm how the presenter uses that value. d and k are paired around attach and detach, so add and remove fit. The order around super stays as it is: the presenter is removed before super.onDetachedFromWindow, and refWatcher.watch runs afterward. The isAllLikes guard and the BackpressureStrategy.LATEST conversion are untouched. The span size lookup and the adapter's creation before it are not part of this change either.

I could wrap these calls in small local extension functions with the old names, but that keeps the unreadable names alive for no benefit. Calling the real API directly is simpler. Nothing else in this file should need to move. Imports for GridLayoutManager, LinearLayoutManager and AlertDialog are already in use. I still need to check which AlertDialog class is imported, because its setTitle and setMessage accept resource IDs and setPositiveButton takes a CharSequence with a lambda.

For testing, a UI or instrumentation test should check a few things. The menu is inflated only when isAllLikes is false. Scrolling emits the last visible position. The delete dialog shows the expected title and message, and confirming it calls presenter.deleteCloset followed by navigator.showHelp. The presenter should be registered with the lifecycle on attach and unregistered on detach.